The notification message entity is named Message2 and its selection flag is extraFlag. Neither name says what it is. That makes the notification list, the toggle adapter, the help screen and this details screen harder to read. The class and flag should get descriptive names, and every screen, this notification details activity included, should keep working with the renamed type.

NotifactionChilderDetails reads a Message2 from the "data" extra. It falls back to push extras in the "bundle" extra, and "data" wins when both are present. It never touches extraFlag, so for this activity the rename only touches the import, the cast and the class doc comment. I am renaming the entity to MessageItem across the project rather than adding an alias subclass. An alias would leave two names for one thing, and a cast to the wrong one would fail at runtime. Every user of the class has to move to the same name: SysSettingAct and HelpParticularsActivity, the list fragment, the long-click listener, the list callback and ToggleListAdapter. Other callers probably exist and still need a check.

The entity's own comment warns that changing fields breaks reading copies serialized earlier. Renaming the class likely has the same effect, so I still need to check whether any Message2 is persisted anywhere and not just passed between activities. A test should open this activity with a MessageItem in "data" and check that title, content, publisher and time appear. It should also check that "data" still wins over "bundle" when both are supplied.